The shared flag that the scratch screen checks when no scratches are left is called `appVisible`, but it does not track whether the app is visible. It is true while the scratch wait countdown runs and false once it ends. The misleading name makes the "no scratches left" logic hard to follow and easy to misuse. The flag should be renamed to say what it means, and the nearby comments corrected, with no change in behaviour.

At present `Timer.appVisible` is a public static boolean. `ScratchTimer.onTick` sets it to true and `onFinish` sets it back to false. The Scratch activity reads it in two places: in setup when `GameHelper.getScratch()` equals "0", and after the decrement in the scratch handler. In both places, if the flag is false, it hides `scratchCard`, shows `messageLayout` and sets the refill text. So the flag only means "the scratch countdown is running", and the name `scratchTimerRunning` says exactly that. Because `Timer` implements `ActivityLifecycleCallbacks`, the old name hints that those callbacks maintain it. I still need to confirm that nothing in them writes the field before I rename it.

I am renaming the field rather than adding a second flag, because keeping two booleans in sync would be worse. The rename touches the declaration in `Timer`, both writes in `ScratchTimer`, and both reads here. Any other reference to `appVisible` in the project still needs a search, or the build breaks. I am also rewriting the comment in setup so it says the timer keeps the card hidden and shows the prompt when it finishes. A test should pin down that behaviour is unchanged. With zero scratches and no countdown, the prompt appears and the card is gone. While the countdown runs, the prompt does not appear and the card stays hidden each tick.